Tests that launch the app share one stub shop server that lives for the whole JVM. Whatever state one test leaves there can leak into the next launch. Tests also have no way to read test-only values from the server, such as an OTP sent to a mobile number. Each launch should start from a clean server, and tests should be able to query it.

Right now `Host.launch()` declares the advertising-id service unbindable, starts the launcher activity and waits for the worker pool to go quiet. It never talks to the stub server directly. `AppTestRunner` starts that server once per JVM and now exposes its root as `URL`, which is read from BRINOVIK_SERVER_URL with a localhost default. Since the server outlives every test, a login or OTP request from an earlier test probably stays in its state. I could restart the process per test, but that is slow, and the runner is deliberately built to start it only once.

So I'll add a small `server(path)` helper that opens `AppTestRunner.URL + path` and returns the body as UTF-8. `launch()` will call it with "test/reset" first thing. The connection goes over HTTPS to a self-signed localhost certificate, so I still need to check whether the test JVM trusts target/localhost.p12. The stub server also needs to handle "test/reset" and "test/otp", which is a separate change. A launch test should show MainActivity with the server's data after the reset.